The registration screen's binding class gives its fields names that don't match the widgets they hold. The first- and last-name inputs are called city and state. The network-status include is called a toolbar, and the toolbar is called a loading view. The layout that wraps the phone input is called the name layout. Because of this, the phone watcher has to set its error on "nameLayout", and the activity and signup form can't use the natural names they already expect. Every field should be named after the widget it actually holds, so the screen is readable and the callers compile.

Right now the abstract binding for the registration layout has several fields whose names don't match their contents. The two AppCompatAutoCompleteTextView fields are cityField and stateField, but the watchers and the view model treat them as first and last name. The NetworkConnectionBinding is stored as toolbarBinding, and the ToolbarElevationBinding is stored as loadingBinding. The bindable properties are mViewModel and mActivity. The five TextInputLayouts are emailLayout, passwordLayout, phoneLayout, nameLayout and cityLayout. Going by PhoneTextWatcher, the slot named nameLayout is the layout around the phone input, because the watcher shows the blank-phone error there. The Space named spacer is really the view that is shown only while the phone error is visible.

Some callers already use the intended names. RegistrationActivity reads binding.networkStatusLayout and binding.toolbar.root. The signup form's inverse listeners still read emailField, firstNametvCity, lastNametvState, passwordField and phoneField. So the fix is to rename this class to the vocabulary those callers use, not to bend the callers toward the old names. It also makes PhoneTextWatcher honest: it can target phoneLayout, phoneInput and phoneErrorView instead of nameLayout and spacer. My plan is to rename viewModel, activity, emailInput, firstNameInput, lastNameInput, passwordInput, phoneInput, companyNameInput, networkStatusLayout and toolbar. The TextInputLayouts become emailLayout, firstNameLayout, lastNameLayout, phoneLayout and passwordLayout, and the Space becomes phoneErrorView.

The risky part is the constructor. The existing comment warns about it: neighbouring parameters share types, so a mix-up still compiles but binds the wrong widget. I will keep the type sequence of the parameter list exactly as it is, so the concrete binding's super call still type-checks. I will change only the meaning of each slot. For the five TextInputLayouts this means a slot's name can change. The fourth slot, formerly nameLayout, becomes phoneLayout, which matches what PhoneTextWatcher implies it already holds. The second, third and fifth slots become firstNameLayout, lastNameLayout and passwordLayout. I can't confirm that mapping from this class alone. I still need to check the generated implementation's call, or the layout ids it resolves, to be sure each position really receives the widget the new name claims. The same check applies to the network-status and toolbar slots, since those names are effectively being swapped in meaning. I'll also update the warning comment to mention firstNameInput and lastNameInput.

Renaming the @Bindable properties from mViewModel and mActivity to viewModel and activity probably affects the generated setters and any layout expressions or subclass code that reference the old names. That needs a look, along with the concrete subclass's executeBindings. The activity calls binding.setViewModel(viewModel), so the setter name must keep resolving.

Other code has to move with this class. PhoneTextWatcher switches to phoneLayout, phoneInput and phoneErrorView. The activity's email, password, first-name and last-name watcher setup needs the new field names. The signup form's inverse listeners must switch to them too. Any remaining reference to cityField, stateField, nameField, cityLayout, nameLayout, spacer, toolbarBinding or loadingBinding across the module will fail to compile, which is useful: the compiler will list every spot I still have to fix.

A test should pin down the wiring, not just compilation. After inflating the registration layout, each renamed field should hold the view with the expected id: firstNameInput and lastNameInput should be the name inputs, and phoneLayout should wrap phoneInput. Leaving the phone empty should set an error on phoneLayout and make phoneErrorView visible. Filling it in should clear the error and hide phoneErrorView again. networkStatusLayout and toolbar should also be checked against their respective include roots.